The Hindi resources and the horary degree lookup have three problems. The label meant for one bhava-bala table overwrites the label of another, so one heading is wrong and the other never gets its text. Two Hindi string tables, the star names and the solar month names, contain an HTML entity written out literally, so users see stray entity text instead of the intended glyph. The horary degree table is missing the sign-boundary points, so some horary numbers map to the wrong degree or fall off the end of the table. All three should display and compute correctly.

In the Hindi branch of the language setup, bhavaBT_ is assigned twice in a row: first the bala-table heading, then a second, different label. Java keeps the last write, so bhavaBT_ ends up holding the second text, and whichever field that second label belongs to is never set in this language. The obvious reading is a typo, and the intended target is bhavaBTR_. I still need to confirm that bhavaBTR_ is declared as a field and is set in the other language branches, and that the screens using it read it under that name.

The star and sunmonth arrays are built by splitting one long comma-separated string. In each of them, one item contains the four characters "&lt;". That is the escape an XML resource file would need, but this is a plain Java string literal, so nothing decodes it. The entity goes straight into the array element, and the rendered name shows the raw text where a single '<' glyph belongs. The fix is to write a literal '<' in both places. I will leave the rest of the encoded text alone. I only need to be sure the comma count does not change, so star and sunmonth keep their element counts and every index lookup into them still lines up. A quick search for other "&lt;" or "&amp;" in Java literals is worth doing while I am here.

horrarydeg(int no) keeps a hard-coded ascending table of cumulative degree boundaries inside a 120-degree span, ending at 120. The stretches just before 30 and just before 90 jump from 29.22222222 to 31.22222222 and from 89.44444444 to 90.55555556. The sign cusp inside each of those sub-divisions is missing. Elsewhere the sign cusp is present: 60 appears between 57.88888889 and 61.88888889, and 120 closes the table. So at 30 and at 90 the list silently merges two horary slots into one. I count 81 entries in the table now. With 30 and 90 in place it has 83 entries, which matches the existing "if (no>83)" guard. That guard probably folds larger horary numbers back into a cycle of 83. With only 81 entries, the high indices in that cycle can run past the end of the array, and every number after each missing cusp returns the boundary that belongs to the next slot.

I am inserting the two missing values rather than changing the index arithmetic, because the guard already assumes 83 slots and the table is plainly meant to be cumulative boundaries. Adjusting the indexing would hide the gap and still leave the two sign-split slots out. The rest of horrarydeg needs a look to confirm how no is mapped onto the array after the guard: whether it subtracts 1, and how the 120-degree offset is added for the later cycles. With that checked, entries 0 through 82 should each line up with one horary number.

For edge cases, the numbers whose slot ends at 30 or at 90 should now return exactly 30 or 90. The first and last numbers of each 83-long cycle should return 0.777777778 and 120 without an index error. Numbers past 83 should land in the same relative place in the next cycle.

For tests, I would check that the table has 83 values and is strictly increasing. I would check horrarydeg for the numbers around the two restored cusps and for the numbers at both ends of each cycle. For the strings, I would check that no element of star or sunmonth contains '&', that their lengths are unchanged, and that bhavaBT_ and bhavaBTR_ hold different texts after the Hindi setup runs.